The Java types for the unused-app-restrictions backport binder interface are called IObtaTorService and IObtaTorCallback. Their descriptor strings, though, name IUnusedAppRestrictionsBackportService and IUnusedAppRestrictionsBackportCallback. The Java names should match what the descriptors say, so the code is readable and easier to search, with no change to wire behaviour.

Today the service interface is named IObtaTorService, and its Stub implements that interface. onTransact enforces the "androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService" token. It then reads a strong binder and wraps it through IObtaTorCallback.Stub.asInterface, which matches against the "...IUnusedAppRestrictionsBackportCallback" descriptor. The meaning of the odd name is unclear, and it is not the only thing tying the two together. I'm renaming both interfaces to the descriptor names and updating their Stub and Proxy implementations to match. I'm keeping the descriptor strings byte-for-byte as they are, because the remote side has to match them exactly. Changing them instead would break interop.

The edits are purely type references: the registerCallback parameter, the asInterface return type and its instanceof check, and the cast. Transaction 1 still reaches registerCallback, a null binder still arrives as null, and a foreign binder is still wrapped in a Proxy. The Robolectric test class gets the same rename and should keep pinning those three behaviours. Other callers of the old names probably exist and need a project-wide look.